The S3 cache folder name "videomp4" and the Firebase Storage folder name "exercise_video" are typed out as raw strings in several places in VideoBatchImpl and VideoRepository. A comment on VideoRepository's DIR_VIDEO even warns that the literals must be edited together by hand. If one copy drifts, batch fetching, single fetching and deletion would each point at a different folder. Each folder should be defined once and used everywhere.

In VideoBatchImpl, S3 entities are built with the literal "videomp4". This happens when the batch entity lists are prepared and again in the single-entity path used when no batch has started. Firebase entities there are built with the literal "exercise_video". VideoRepository already has a constant, DIR_VIDEO = "videomp4", and its own single fetch uses it. Its deleteFile, however, repeats the literal, and every Firebase call in the repository repeats "exercise_video". The doc comment on DIR_VIDEO admits the duplication and asks people to change the copies together. That convention is fragile, and nothing enforces it.

For the S3 side, I'll point VideoBatchImpl and deleteFile at VideoRepository.DIR_VIDEO and trim its comment to a plain description. Creating a second S3 constant would just recreate the same problem. The Firebase folder is a storage concern rather than a video-repository one, so I'll use CloudStoreReferences.VIDEO_REFERENCES from ru.lannera.trainer.fit.storage in both classes. I still need to confirm that this constant holds exactly "exercise_video". If it holds anything else, existing downloads and removals would miss their files. The ".m4v" to ".mp4" rename stays as it is in every S3 path. A test should pin down that batch results, single fetches and deletes resolve to identical S3 and Firebase paths for the same entity, so that cached keys still match across paths.